Several class and method names in the mail checker say something different from what the code does, which makes the code hard to follow. The thread started after marking messages only deletes marked messages; it does not check accounts. The shared header builder produces dialog and screen title bars, not message rows. The click listeners carry an action code, not a view index. These should be renamed so the names match the behaviour, with no change in how the app behaves.

Right now MainActivity starts an AccountCheckThread once progressDialog has been set up with countMarked(). That thread's own doc comment says it deletes, per account, the entries that start with "1;" and have three fields, then calls finishDelete. So the name is wrong. The name is worse because MailCheckThread really does check mail, and AccountCheckThread reads as if it did the same. I'll call it DeleteMarkedThread and keep the constructor signature as it is. MessageParser.createMessageRow is used only for the title bars in MainActivity, SettingsActivity, BackupDialog, AccountEditDialog and AccountsDialog, so createTitleRow is the honest name, and its Russian Javadoc should say "title row" too. The click listener is built with 0, 1 and 2 as actions on the status text, the Update button and the title. Those are action codes, so ItemActionClickListener fits, and it forwards to owner.onItemAction(v, action). In AccountsDialog the dialog-button listener becomes AccountActionClickListener, and the parameter of handleAction becomes action.

Renaming is safer here than adding wrappers or aliases, because every caller is inside the project. Other references still need a look. MailTestBase waits on thread instances by type, so its instanceof check has to name the new class. The comment in MailCheckThread about the message-id format should also point at DeleteMarkedThread. No logic changes, so the existing tests should still pass. The useful thing to pin down is that the delete thread still finishes and is still waited on under its new type.